On the dashboard, a quick double tap on the green fund banner, the flight, hotel, bus or train entries, "view more deals", "know more offers" or the affiliate "view more" link can fire the handler twice. That can open the same screen twice. Each of these eight taps should reach its fragment handler once, and a rapid repeat tap should be ignored. The handlers that run, and the way views are released on unbind, should stay the same. The click wiring in the binding class should also be easy to read, so it is clear which view calls which fragment method.

The binding constructor looks up each click target with Utils.findRequiredView. It keeps the view in a field such as txtFlightView or ivGreenFundBannerView and attaches a listener built from a class named DashboardFragment_ViewBinding$1 through $8. Those names are unclear. They don't say which fragment method each one calls, and I still need to check what those classes do on a click. A comment in the constructor says each listener holds a strong reference to the fragment until unbind() clears it. unbind() calls setOnClickListener(null) on each stored view and then nulls the field. That part is fine and should stay as it is.

The need is twofold. First, a rapid second tap on any of these entries should be dropped, so a double tap doesn't start the same navigation twice. Second, the listener types should be named, so that reading the binding tells me directly which view goes to onClickFlight, onClickHotel, onClickBus, onClickTrain, onClickGreenFund, onViewMoreDealsClick, onViewMoreOffersClick or onVmAffiliateClick.

The library already ships butterknife.internal.DebouncingOnClickListener. Subclasses override doClick(View) and it handles dropping repeat clicks. I'll add one nested static class per target, each extending it. Each holds a final reference to the DashboardFragment passed in its constructor, and doClick forwards to the matching fragment method. The constructor then creates these instead of the unclear classes. I'm choosing static nested classes over anonymous inner classes because an anonymous class would also capture the binding instance. The static form holds only the fragment, which keeps the reference chain the existing comment describes. I considered a single generic listener that switches on view id, but eight small one-line classes make each mapping obvious and match how the binding is already laid out. They also avoid a lookup that could silently fall through.

One edge case to keep in mind: in Butter Knife the debounce state is probably shared across all DebouncingOnClickListener instances, not kept per view. If so, tapping flight and then hotel within the same frame would drop the hotel tap. I think that is acceptable, even desirable, on a dashboard where each tap navigates away, but I'll confirm it against the library version the project uses. Another point: doClick is invoked with the clicked view, but none of these handlers take it, so it is ignored. Unbinding is unaffected, because unbind() still clears each stored view's listener. After that, the new objects are no longer reachable from the views and the fragment can be collected.

Outside this class, the fragment methods must be reachable from a nested class in the same package. They need to be at least package-private and take no arguments, so I'll check DashboardFragment's signatures. The import for DebouncingOnClickListener has to be added. If the DashboardFragment_ViewBinding$N classes exist as separate sources, they become unused and should be removed so they don't drift.

A test should call performClick twice in quick succession on, for example, the flight view, and assert that onClickFlight ran once. It should also check that a click after the debounce window runs the handler again. For each of the eight views, one click should invoke exactly its mapped fragment method and no other. After unbind(), clicking a view should invoke nothing, and the view fields should be null.